The "my works" list and the "Local picture" gallery screen are being turned into Hilt-backed fragments, but the shared fragment component does not yet provide their entry points. Until it does, these screens cannot obtain their dependencies when they attach. Both screens need to be served by the existing fragment component.

ComponentImpl is the single fragment-level component for every fragment in the app. Its class comment says a new dialog or fragment component has to be added to its implements list. Right now it covers HomeEntryPoint, FragmentComponent, the ViewModel factory entry point, GeneratedComponent and handlers.SettingsEntryPoint. MyWorksFragment now casts generatedComponent() to mywork.actions.MyWorkFragmentComponent in onAttach, and UserPicturesFragment relies on app.gallery.ui.UserPicturesFragmentComponent. Both casts would fail with a ClassCastException on attach unless ComponentImpl implements those interfaces.

I'll follow the pattern the comment describes and append both interfaces to the implements list instead of building a separate component per screen. ActivityComponentImpl gets the matching activity-side interfaces, MyWorkActivityComponent and LocalPicturesActivityInjector. I still need to check whether either fragment interface declares inject methods that ComponentImpl must implement. A test should attach each fragment to the host activity and confirm that onAttach completes without a cast failure.